The mixed-class live room ignores the credits signal (31027). When a student earns credits, the student's own score and running total never change in the room's state, so anything that shows or relies on credits stays stale. The room should handle this signal: when it names the student, the student's own entry takes the earned score and the new total. A signal that adds nothing should change nothing and only be logged. Other parts of the room should be able to submit a score update in the same way the signal does.

Today the room controller builds a `UserStatusManager` from the logged-in uid, or 0 when nobody is logged in, but never adds an entry for that student. Even if a credits handler existed, `getOwnUserInfo()` probably has nothing to write to. So right after creating the manager I add the student's own `UserItem`, with the uid and the login's `uname`, or an empty name when there is no user. The room's services can then read and score that entry. The signal's payload is the Kotlin `UserScoreLcsBean`. I mark its fields `@JvmField` so the Java side can read `uid`, `score` and `totalScore` as plain fields.

I could handle 31027 inline in the signal dispatch. Instead I put the credits logic behind a service interface, `updateScore(userId, addScore, totalScore)`, registered with the room's `ServiceLocator`. The signal path and any other plugin then go through the same code. The plugin side talks back through a requester that stores the new score, refreshes the avatar and gives a container for the floating "+N". A student with no avatar container simply gets no animation.

The edge case that matters is a signal whose earned score is 0. It must not overwrite the stored total, even when it carries a different `totalScore`; it is only logged. The test enters a room and waits for loading to end. It checks that the service is registered, then sends 31027 for the student's own uid with score 3 and total 15 and expects both values on the own entry. Next it sends score 0 with total 20 and expects the total to stay 15.